The generated serializers test decodeElementIndex against a bare -1 to find the end of a structure, and their comments say "-1" as well. The end-of-structure check should name the decoder's own sentinel, so readers see what it means and the serializers stay consistent.

In MiniTrackingWidgetIconSerializer the deserialize loop calls beginStructure.decodeElementIndex and keeps going while the result is not -1. Index 0 and 1 are handled and anything else throws UnknownFieldException. The literal is correct but opaque. CompositeDecoder already defines DECODE_DONE for exactly this value, so comparing against CompositeDecoder.DECODE_DONE says what the check means. I could add a local constant per class, but that would duplicate the library's own name, so I use the library constant.

The behaviour must not change: only the end marker ends the loop, and the unknown-index throw stays as it is. The comment above the loop also says -1, so it gets updated to DECODE_DONE. The same swap is needed across the other generated serializers, in both if-style and switch-style loops. The switch form needs a compile-time constant in the case label, which DECODE_DONE probably is. A test should decode a structure with fields in any order and one with an unknown index, and check the results are unchanged.